The chat history search screen's result handler reads its views through fields that the activity no longer exposes under those names: binding27 with searchInput, emptyView and resultView. The handler needs to use the activity's current binding names again, so that search results show and hide the right views.

In EventObserver, the ChatHistorySearchActivity branch takes the posted list. If the search text is empty, it does nothing. Otherwise it toggles two views. An empty list shows the empty view and hides the result list. Any results do the opposite. It then hands the keyword and the list to the adapter. The logic is fine. The trouble is the names: it reaches the activity's views through binding27, searchInput, emptyView and resultView. The activity's binding probably now exposes these as binding, edittext, noResultConstraint and rvSearch.

I'll rename the references and leave the conditions as they are. The empty-text guard stays, the list.size() > 0 test stays, and the keyword is still read from the same input field. Routing this through a new accessor on the activity would be a bigger change than a rename needs. Nearby handlers are being updated the same way, for example ChatGenderSetActivity's viewBinding and ChatRegionSetActivity's regionAdapter. Any other code that touches binding27 still needs a look. A test should check three cases: non-empty text with an empty list shows noResultConstraint, non-empty text with results shows rvSearch and sets the adapter's keyword, and empty text leaves the views unchanged.